In the editor, a sticker on the preview can be tapped and dragged. It can also be held to record a path. But it cannot be made larger, smaller or turned by hand. A two-finger gesture on a picked sticker does nothing useful today. Users expect to pinch a sticker to resize it and twist it to rotate it, as in any photo or video editor. The new size and angle should apply across all the sticker's recorded places. They should be kept when the user confirms with Done, so the draft restores the sticker at the size they chose.

The touch layer over the preview, TouchStickerView, handles a single pointer. ACTION_DOWN picks the topmost sticker or text shown at the play time and arms the long-touch runnable. ACTION_MOVE turns the finger's delta from lastX/lastY into a translation of every StickerShowState matrix on the selected sticker. ACTION_UP and ACTION_CANCEL stop any path recording. A second finger goes unhandled. Its POINTER_DOWN and POINTER_UP events never reach a case, and the following moves keep reading only pointer 0. So a pinch at best drags the sticker around, and it may also trigger the long-touch recording.

I want two-finger scale and rotate inside the same view, not a separate ScaleGestureDetector. The view already keeps its own state by hand, and a detector would not give rotation. On POINTER_DOWN I will record the span and the angle between pointers 0 and 1, and cancel the long-touch runnable. I only do this when lockLocation is off, nothing is recording, a sticker is selected, and exactly two pointers are down. That respects the existing lock semantics.

While a pinch is active, each MOVE computes the new span and angle. It then applies preScale by the span ratio and preRotate by the angle delta to every non-null matrix in getStickerLocats(). This covers all the sticker's places, the same way a drag moves all of them. Pre-concatenation scales about the matrix's local origin. For the existing stickers that is probably the middle of the sticker's picture, so the sticker grows in place. I need to confirm this against how the show matrices are built. After each step I store the new values as the next baseline and invalidate the parent.

Edge cases come next. When one finger lifts, pinchSpan must reset to 0. lastX/lastY must jump to the remaining pointer, which is the other index from getActionIndex(), so the resumed single-finger drag does not leap. UP and CANCEL also clear pinchSpan. A pinch that starts with no sticker selected leaves the span at 0, so moves fall through to the normal drag. The class comment should mention the new gesture.

The test should build a real pinch from MotionEvent.obtain with two pointer properties. It starts with one finger down, then a second with POINTER_DOWN at index 1. The fingers spread from 10 to 30 px either side of the sticker layer's centre, then lift in order. Before the pinch, a pixel 60 px from the centre is still the blue background. After it, the centre and points 60 px to each side are yellow, so the square has grown threefold and stayed centred. After Done, the draft's restored sticker should report getShowMatrix(1000).mapRadius(1) equal to three times its value before the pinch, within 0.01. That pins down both the scale factor and its persistence.